In the top bar management screen, the package list can get reloaded several times in a row, for example after saving, importing or switching things. Each reload today starts its own load and leaves the earlier ones running. A slow earlier load can then finish last and overwrite the list with stale entries. The screen should always end up showing the result of the most recent reload. A superseded load should also not produce an error toast.

Right now `loadPackages` launches a fresh coroutine in `lifecycleScope` on every call. Each one first loads the local entries on `Dispatchers.IO`. When `cloudContainerId` is set, it then fetches the merged list through `loadThemeEntries` and writes the result into `entriesState`. Nothing ties these coroutines together. If two calls overlap, whichever finishes last wins, even if it started earlier and read older data. The cloud step is the slow one, so this is quite possible after a quick add-then-reload.

I'll keep a `Job` field for the current load and cancel it before launching the next. That way only the latest call can write to `entriesState`. This is simpler than comparing generation counters after each step, and it stops the obsolete network work as well. One catch is that `runCatching` around `withContext` also catches the `CancellationException` thrown when the job is cancelled. Today that would reach `onFailure` and toast a cancellation message. So the failure handler should skip `CancellationException` and toast only real errors. Swallowing the cancellation is acceptable here because nothing runs after the `runCatching` in that block. A test could trigger two reloads back to back and check that the final list matches the second one and that no cancellation toast appears. The existing add and import flows should still refresh the list as before.